The location simulator's play controls don't work. `stop()`, `pause()` and `resume()` on the sim manager are empty, so once `play()` starts a recorded trip or a connection replay, nothing can halt it. Fixes keep arriving until the data runs out, and they keep coming even after `release()`. Callers need `pause()` to hold the stream where it is, `resume()` to carry on from that same fix with nothing skipped, and `stop()` to end playback for good. `release()` should end any playback as well. Without this, testing UI that depends on location pauses or stops isn't possible.

Today `play()` subscribes to the vehicle repository's sim Flowable for `simulationFlowable`, and to `connectionFlowable` directly. Both feed `onGetKMSimLocationSuccess`, and the returned Disposables are thrown away. The `disposables` composite is documented as holding only the repository status subscription, and `release()` clears it. So nothing tracks playback, and the empty `stop`, `pause` and `resume` bodies have nothing to act on.

For stop, I'll keep playback subscriptions in a separate `playDisposables` composite. I won't reuse `disposables`, because clearing that would also drop the repository status subscription that `release()` owns. `stop()` clears the separate composite. `release()` calls `stop()` after `super.release()`.

For pause, disposing and later re-subscribing would restart the trip from the start, or at best lose the current position. Instead I'll gate each fix on a `BehaviorProcessor<Boolean>`, serialized because pause may be called from the listener thread. A `concatMap` over each fix waits for `paused.filter { !it }.take(1)` and then emits that fix. Since `concatMap` is ordered, later fixes queue behind the one being held, so nothing is dropped and order is kept.

The source keeps producing upstream while paused. That is probably fine, because `concatMap` prefetches only a bounded amount and then back-pressures. Whether the repository Flowable honours backpressure, rather than timing emissions itself, still needs a look. `MissingBackpressureException` is already imported, which hints this has come up before. `stop()` also resets paused to false, so the next `play()` isn't born paused.

The test should drive a trip of 20 fixes at 4x. It pauses from inside the listener at the third fix, waits about four fixes' worth of time, and asserts the count is still 3. It then resumes and stops at the sixth fix, and checks the count stays at 6. Each test should also release the manager so playback from one test doesn't leak into the next.